When the app starts from a chat push notification while someone is logged in, it should open the chat conversation on top of home. Instead the stored push is lost: clearing the push manager alongside the rest of the app's data during login also deletes the saved push, so the chat never opens. Clearing should only drop what is held in memory, as the other data clear does. The stored push should stay until it has been read and deliberately removed, so notification taps reach the right conversation.

Right now `clear()` deletes `PREF_PUSH_MESSAGE_DATA` from the shared preferences, and `removePushMessageData` just delegates to it. Two different intents share one method. `clear()` is probably called as part of the reset that runs at login along with AppData's clear. That reset wipes the stored chat push before `SplashScreenActivity` routes on it, so the chat screen never opens. Each read through `firstPushMessage` also re-fetches the preference string and parses a fresh `JSONArray`, every time `isChatMessage` and the other checks run.

I'm separating the two meanings. `removePushMessageData` will own the deletion of the stored data. `clear()` becomes a memory-only reset, matching what AppData.clear does, which keeps stored data. To give `clear()` something real to drop, I'm caching the parsed array in a field. `firstPushMessage` loads it lazily from preferences, and both `savePushMessage` and `removePushMessageData` reset the field so the next read goes back to storage. `savePushMessage` resets the field even for a null message. That message leaves storage untouched, so the next read reloads the existing data, which is correct. If parsing throws a `JSONException`, the field stays null and the next call tries again. Pushes can be saved off the main thread while the splash reads them, so every method touching the field is synchronized.

Callers of `clear()` that really meant "discard the push" need a look, and should call `removePushMessageData` instead. A test should save a chat push, log in to home, launch the splash with the notification extra, and then check three things. NavigationActivity and ChatActivity should both start, the chat should carry the conversation id, and `isChatMessage` should be false afterwards, so the push is read once.